After a Gold-to-points exchange, the success popup computes the amount it shows with a separate rate-specific multiplication helper. It should use the project's general multiplication helper instead. That leaves one way to multiply amounts by a rate, and the shown figure stays the same.

When changeType is 1, the reply handler copies points and balance from moneyAndJfenBean into balanceCountBean. It then builds exchangeSuccessString from MathExtendUtil.multiplyRate(exchangeMoneyNumber, "" + balanceCountBean.exchange_rate), passes that through MathExtendUtil.formatNumber, and shows it in showSuccessPopWindow. After that, exchangeMoneyNumber is reset to 0. Having a separate multiplyRate next to multiply is redundant. The plan is to call MathExtendUtil.multiply with the same two arguments, so the computation still runs before the reset. I also need to update the comment above the branch, since it names the helper.

Before switching, I need to confirm that multiply accepts the same argument types (a number and a string) and returns something formatNumber handles the same way. Precision or rounding could differ between the two helpers, so that needs a look. Other callers of multiplyRate probably exist and need checking before the helper is deleted. A test should pin the popup text for a typical amount and a fractional rate, and also for a zero amount. The type 0 branch is untouched.